The test Javadoc comments open with labels like "J22:", "J23:", "Rule:" and "Mended rule:". These are internal tags that mean nothing to someone reading a test now. The comments should just say what each test checks, in plain sentences starting with a capital letter. That keeps the test documentation readable and stops it from pointing to outside tracking that doesn't exist here.

In this file, the comments on equalizerDrivesTheServiceEffects and sleepTimerStopsPlayback begin with "J22:" and "J23:". The ones on storedBandsReachTheEqualizerOnPlay and nextSongReleasesTheLastSongsEffects begin with "Mended rule:". The text after each prefix already describes the behaviour well, for example that the service sets all five bands from their own stored levels, band 4 (index 3) included. So I only need to drop the prefix and capitalise the first word. No test body, assertion or name has to change, and the tests should behave exactly as before. I'm not rewriting the wording because the descriptions are accurate, and editing them would risk changing what they say each test guarantees.

The same labels appear across the other test classes: "J12", "J13" and "J15" in the playback tests, "J1" to "J6" in the library tests, and "Rule:" and "Mended rules:" on others. I'll strip them everywhere in one pass so the style stays consistent and no stray "J" numbers remain. One comment in the playback tests spans two lines, so I need to check that its continuation line still reads correctly after the prefix is gone. There's nothing new to test. Compiling and running the existing suite is enough to confirm that only comments changed.